The AIS test-feed builders for Class A (type 1) and Class B (type 18) position reports wrap the rounded speed and course values in explicit long casts that do nothing, and IDEs and linters flag them as redundant. The casts add noise to already dense bit-packing chains. I want these builders tidied so they stop drawing warnings, while every generated sentence stays bit-for-bit identical.

In both type1 and type18, speed over ground goes in as u(10, (long) Math.round(sogKn * 10)) and course over ground as u(12, (long) Math.round(cogDeg * 10)). Since sogKn and cogDeg are doubles, the products are doubles, and Math.round(double) already returns long, so the casts change nothing. The neighbouring s(28, Math.round(lon * 600000)) and s(27, Math.round(lat * 600000)) calls already pass the rounded value without a cast, which tells me the Bits methods accept a long (probably u(int, long) and s(int, long)). Dropping the casts makes all four rounded fields read the same way. I want to avoid switching to the float overload of Math.round by accident, but these expressions stay double, so the long overload still applies.

Nothing else in the chains changes: field widths, the fixed fields such as heading 511 in type18 and the -128 rate-of-turn in type1, the talker handling and the sentence(...) calls all stay as they are. Edge cases like negative or out-of-range speeds behave exactly as before, because the value passed is the same long. A test should pin down that type1 and type18 produce the same payloads and fill bits as before for a few representative positions, speeds and courses, including fractional values that round both up and down.